The play-control screens no longer agree on how they reach the logger and the skin helpers. The Spotify screen imports AppLogger from com.galsaza.action.log.logger. It also calls SkinResources.getSkinDrawable and SkinResources.tintDrawableColor. Other screens use different package paths and different method names for the same operations. With the logging and skin APIs being unified, this screen should use the single AppLogger location and the common SkinResources drawable and tint calls. It has to compile against them and keep looking and behaving exactly as it does now.

At present this fragment pulls AppLogger from com.galsaza.action.log.logger. In the global-entry branch, the title background comes from SkinResources.getSkinDrawable(WAApplication.appInstance, 0, "select_audioplay_playhome_005"). When altPlayLayout is set, the mode and more buttons are tinted #1ED75F through SkinResources.tintDrawableColor. The sibling fragments each spell these differently: a log.util path, AppLogger.logger or AppLogger.INSTANCE, and loadDrawable or getDrawableByName. The logging and skin layers are being consolidated into one AppLogger under com.galsaza.action.log and one set of SkinResources names, so the old spellings will stop resolving. This screen has to follow along with the rest.

The fix is purely a rename at the call sites. The import becomes com.galsaza.action.log.AppLogger. The drawable lookup becomes SkinResources.getDrawable with the same context, id and name arguments. The tint becomes SkinResources.tintDrawable with the same drawable and colour. I'd rather not keep old-name aliases in SkinResources. That would leave two spellings alive, which is the split we are trying to end. The null check on the background drawable stays as it is, because the new lookup may still return null when the skin lacks the asset. Before I finish, I still need to check whether this file calls AppLogger through .logger or .INSTANCE anywhere. Those calls would need the static form as well. Other screens and any remaining callers of the old names need a sweep too.

A test should confirm that the global-entry title still gets its background when the skin provides it, and is left alone when the skin does not. It should also confirm that both buttons still show the #1ED75F tint under altPlayLayout.